Several test classes each dig through Robolectric's captured log by hand to recover the JSON that BeePay posted to a given route. The parsing is duplicated and written differently in each place. I want one shared way for tests to read a route's last posted request.

BeePay's request parser logs each post as "sam", then the service URL ending in the route, a space, and the JSON body. Tests check what was sent by matching that prefix in ShadowLog and parsing the rest. PushTest does this inline with a stream and findFirst. PurchaseFlowTest probably uses its own private request helper. I'll put a static helper in TestSupport that builds the prefix from a route and scans ShadowLog.getLogs(). It returns the JSONObject of the last matching entry, not the first, because a flow like PurchaseFlowTest's billedNumber can post to the same route more than once, and the latest post is the one under test.

If nothing matches, data stays null and building the JSONObject throws, so the test fails loudly instead of passing quietly. Both test classes switch to the helper and drop their ShadowLog import. PushTest posts once, so taking the last entry changes nothing there. The tests should keep asserting the same fields, such as msisdn, code, method and id.